When two requests create substitution records at the same moment, both can compute the same next ID_SUBST for AY_CONTASUBST and collide or duplicate an ID. Each concurrent request should get a distinct next ID, so that inserts don't fail or clash under load.

Right now the method reads the next id with a plain SELECT of ISNULL(MAX(ID_SUBST), 0) + 1 from AY_CONTASUBST, falling back to 1 when the table is empty or no row comes back. Under SQL Server's default isolation that read takes only short shared locks. Two sessions can both read the same maximum, say 41, and both try to use 42 before either inserts. The cause is the gap between reading the max and writing the new row. The smallest fix is to hold a lock across that gap. I'm adding UPDLOCK, HOLDLOCK to the query. UPDLOCK makes a second reader block instead of sharing, and HOLDLOCK keeps the range locked until the transaction ends. That also covers the empty-table case, where there is no row to lock.

This only helps if the read and the later insert run in the same transaction. That probably holds, but I still need to check how buscaResultadoUnicoSql and the caller's transaction boundary are set up. An identity column or a sequence would be cleaner, but it means a schema change and a reworked insert, so a hint keeps the change local. It does serialize creators of these records, which is acceptable here. A useful test would run two concurrent transactions that each fetch the next id and insert. It should confirm the second waits and gets a distinct value, and that an empty table still yields 1.